Every report screen calls switchViewMode on its operation panel with bare short literals, 2 for the query button and 1 for switchOperMode. Readers have to rely on comments to learn what each number means. Each call should instead name the mode it selects, so the intent is obvious and the values stay consistent across reports.

In ProductEditReport the query click calls productEditReportOper.switchViewMode((short) 2) and then show(). The comment there says mode 2 opens the query panel over the visible results. switchOperMode calls switchViewMode((short) 1), shows the panel and sets viewContainer to INVISIBLE. The same pair of magic numbers appears in CardStopReport, CreditReport, SeatTotalReport and many other reports. Nothing ties them to a meaning except scattered comments.

I'll replace them with IViewReport.WIN_MODE for 2 and IViewReport.NAV_MODE for 1 on the interface all these reports implement. Then every report refers to one shared name. Those constants have to exist on IViewReport as shorts, or switchViewMode's parameter has to accept them. I still need to check that, and that their values really are 2 and 1, so behaviour stays the same. I'll update every report at once, not just this file. The comment mentioning "mode 2"/"mode 1" should probably be reworded. A test should confirm that the query click still puts the panel in window mode, and that switchOperMode selects nav mode and hides the results.